The service factory classes refer to their dependencies through opaque names. The Retrofit provider is typed as az.c_2<Retrofit>, and the non-null check is called as az.b_2.c. These names hide what each piece does and make the injection code hard to read and maintain. Readable provider and null-check names are wanted, applied consistently across every factory.

Right now MediaShareAggregationServiceFactory holds a ServiceModule and a Retrofit provider typed as az.c_2<Retrofit>, and its constructor and static create accept the same type. provideMediaShareAggregationService passes the module's createMediaShareAggregationService result through az.b_2.c, which probably enforces a non-null return from a provides method. The odd names are unclear and say nothing about their role. I'm switching the provider type to az.Provider<Retrofit> and the call to az.Preconditions.checkNotNullFromProvides, so that the intent is clear from the names.

The class still declares implements az.c_2, and I'm leaving that alone in this pass. That means az.c_2 and az.Provider may not be the same type. I still need to check that az.Provider exists with a get method and is compatible with what callers pass into create. I also need to confirm that checkNotNullFromProvides keeps the same null-check behaviour as the old b_2.c call. The same rewrite has to land in every sibling factory, such as AwsServiceProvider, AcsApiServiceFactory, KalturaServiceFactory and the others. Otherwise call sites will disagree on the parameter type. A test should build each factory from a provider, confirm that get returns the created service, and confirm that a null from the module still fails the same way as before.